The gateway thermostat tests leave the multi-zone gateway thermostat screen (type 7) with no coverage. Nothing checks that its setpoint buttons, anti-freeze setting and temperature calibration reach the gateway. Separately, one humidity test expects the dial to land on exactly 70 after a single turn. That pins a step size the screen does not promise. The suite should cover the multi-zone screen end to end, and the dial check should hold however far one turn moves.

In the gateway thermostat test class, the humidity check opens at 60%, turns the dial right and then waits for field 12 of status group 0 to equal "70". That quietly assumes one dial gesture moves exactly ten points. What the test cares about is that the turn changes the value and that the screen and the device agree. So I'll relax it to wait until field 12 is no longer "60" and tv_target_temperature shows that same field followed by "%". This still catches a dial that sends nothing or a screen that drifts from the device, without depending on step size.

The multi-zone screen needs its own test. I'll open it as type 7 with the status "1-2-1-45-1-0-0-20.0-21.0-5-35" and wait for the current temperature "20.0". Pressing iv_temperature_add once should set field 8 to "21.5", which pins the 0.5 step from 21.0.

Then I'll go into settings through iv_title_setting. The starting state should show anti-freeze as 开启 and the limits as "5°-35°". I'll turn anti-freeze off and confirm, waiting for the text to read 关闭. Next I'll lower the calibration once and confirm, expecting "-1°".

The closing assertion is on the gateway's "settings 1" value, "1,-1,0,0,0,1,5". It ties both edits to what actually reaches the device, not only to what the screen displays. I'm inferring from that value that the fake gateway stores the settings per thermostat under that key; it still needs a look. The steps wait on visible text or device fields rather than sleeping, so the async replies stay deterministic.